The annotation and type classes in com.ralvovio are written against local abstractions (AnnotationInfo, Annotations, Signature, QualifiedName, Renderer) instead of the Kotlin reflection internal descriptor API. They cannot be handed to or received from that library's descriptor machinery. AnnotationDescriptor in particular should be a real Kotlin annotation descriptor. It should carry a Kotlin type, its value arguments and a source element, and expose the fully qualified name. Its toString should render the annotation in the same way the Kotlin renderer does, so other migrated classes can use it directly.

Right now AnnotationDescriptor implements the local AnnotationInfo interface. It stores an Annotations value as its type, a raw Map of value arguments and a Signature as its source. getQualifiedName goes through AnnotationInfo.DefaultImpls, and toString goes through Renderer.DEFAULT. The neighbouring classes are moving onto kotlin.reflect.jvm.internal.impl types. LazyAnnotations now implements Annotations and its findAnnotation returns the library's AnnotationDescriptor. KeyedSnapshot becomes a SourceElement, and EnhancedWildcardType holds a KotlinType enhancement. If this class stays on the local interfaces it no longer fits into any of them, so it has to move too.

The simplest route is to implement the library's AnnotationDescriptor interface directly. That interface shares the simple name with this class, so I refer to it by its fully qualified name in both the implements clause and the DefaultImpls call. Renaming the local class would break callers. The fields change type: annotationType becomes KotlinType and source becomes SourceElement. getType and getSource keep their null checks through throwNullArgument with the same indices. getQualifiedName becomes getFqName so it overrides the interface's method. It delegates to the interface's DefaultImpls rather than computing the name locally, because the library already derives the name from the type. For toString I use DescriptorRenderer.FQ_NAMES_IN_TYPES.renderAnnotation with a null target.

The constructor still rejects a null type. Anyone constructing this class with the old argument types will need updating, and I still need to check every such caller. A test should build a descriptor from a known annotation KotlinType. It should check that getFqName matches the annotation class name, that getSource returns the passed SourceElement, and that toString produces the renderer's fully qualified form.